On the goods-selection screen, opening the screen or filtering with no network leaves the loading state stuck: the skeleton animation keeps running and the loading dialog never goes away. Failed or successful filter-option loads can also leave the dialog up. Reopening the filter duplicates the year and material choices. The loading indicators should always end, and the options should never appear twice.

When the network is unavailable, getCoinList does nothing at all, so whatever skeleton animation was started before the call keeps spinning. The filter-options request has a similar problem. Its loadingDialog is probably shown before the request goes out, but none of its paths dismiss it: not the success callback, not onError, and not the no-network branch. On top of that, onSuccess appends the parsed years and materials to yearList and materialList without clearing them first. Each repeated load therefore stacks another copy of the choices.

I want every exit from these methods to end the loading UI. In getCoinList I add an else branch that calls stopAnim, which the comment does not yet mention. In the options loader I dismiss loadingDialog right at the top of onSuccess, before the return-code check. That way a non-200 response or a null choiceBean also clears it. I do the same in onError and in a new else branch for no network. I clear both lists inside the choiceBean-not-null block, not earlier, so a bad response does not wipe options that are still valid. A test should check three things: with no network the animation stops and the dialog closes; a non-200 reply closes the dialog; and loading options twice leaves a single set of entries.